The Google Drive backup can silently stall. If drive contents cannot be created, or if writing the backup file fails, nothing is reported and the caller never hears back. When there is no target folder, completion is never signalled either. Every path should end in either an error or a completion.

The backup helper resolves a driveId to a DriveFolder and asks Drive.DriveApi.newDriveContents for contents. When that result is unsuccessful, the callback just returns. When driveId is absent, the method falls through and does nothing. Either way, whoever waits on onBackupComplete or on resultObserver hangs. Inside createFile, a FileNotFoundException or IOException while writing is only logged, and execution then carries on to buildFileMetadata and changeSet.createFile with partial contents. That can upload a broken backup.

I'll report the failed newDriveContents to resultObserver.onError as an IOException. I'll call onBackupCompleted in the no-folder branch so the chain still finishes. In both catch blocks I'll discard driveContents through googleApiClient and rethrow instead of swallowing. Something upstream then has to handle the rethrown exceptions, probably by routing them to resultObserver; that surrounding code still needs a look. Tests should cover failure of the contents request, the missing-folder path, and that a write failure discards the contents and never creates the file.